The frame card's binding exposes its image view under the generic name `imageFilter`, which describes the widget type rather than what the view shows. The conversation list loads each item's avatar picture into that view, so code reading `holder.binding.imageFilter` gives no hint of its purpose. The field should carry a name that reflects its role as the card's avatar, so adapters read clearly and the card's parts are named consistently with `titleText`, `subtitleText` and `footerText`.

Today `FrameCardBinding` holds a public `ImageFilterView imageFilter` next to purpose-named fields like `titleText` and `footerText`. The constructor takes it as a parameter, and the static bind method looks it up with `findChildViewById` under an id whose name is unclear. If the lookup returns null, it breaks out to the missing-id path. The only consumer I know of is `ConversationListAdapter`, which passes `holder.binding.imageFilter` to `ImageLoader.loadImage` with a URL built from `item.title` and `item.type`. That view is the avatar, so I'm renaming it `avatarImage`.

The rename is purely in names. The field, the constructor parameter, the local in the bind method, and the argument to the constructor all change together. The resource id, the null check and the argument order stay exactly as they are, so view lookup and failure behaviour don't move. I'm not renaming the id itself, because that would touch the layout file. The adapter call site has to switch to `binding.avatarImage`. Since the field is public, anything else that still references `imageFilter` will fail to compile, and I still need to search the project for other callers. There is no runtime behaviour to test. A build that compiles, plus a check that the avatar still loads in the conversation list, is enough.